In the equipment examination list, the amount text on the row at position 1 is shown in the primary colour. When that row's view is recycled for another item, the colour stays, so random rows show highlighted amounts while scrolling. Only position 1 should ever be highlighted.

In convert, the adapter sets the amount's text colour to colorPrimary when getAdapterPosition() equals 1, and otherwise does nothing. BaseQuickAdapter reuses view holders, so a holder that once showed position 1 keeps that colour when it is bound to any other position. The fix is to restore the default colour in the else branch. I don't want to hard-code a colour resource for the normal state, because the layout's own colour could be a state list or themed. Instead, the first time I see a given tv_amount view, I store its original getTextColors() in a view tag keyed by R.id.tv_amount, and on non-highlighted rows I set that ColorStateList back.

The tag is captured before any highlight is applied, so the stored value is always the layout default. A test should scroll, or rebind a recycled holder from position 1 to another position, and check that the amount colour matches the default. It should also check that position 1 still gets colorPrimary.